The ad view type is named `AdView2`, which says nothing about what it is for. It appears in field types, constructor parameters and the `adView()` return type across every ad wrapper. Give it a name that describes its role, and use that name consistently in all wrappers, with behaviour unchanged.

`ListenableAd` stores an `AdView2` in a final field, takes it as a constructor parameter, and returns it from the overridden `adView()`. `ActivityAd` and the network-specific wrappers (Flurry, MoPub, InMobi, AdMob, AppLovin) repeat the same pattern, and the network-specific wrappers import `welrenex.AdView2`. The "2" suffix is unclear and hides the type's role. What callers actually get is something that provides the ad's view, so I'm renaming the type to `AdViewProvider`. I'm doing a straight rename rather than adding an alias or keeping both names, so nothing drifts apart.

Since `adView()` is an override, the `AdInstance` interface has to declare the new return type. The type definition itself also needs renaming, and every place that constructs these wrappers needs its argument type updated. Those places still need a look. Nothing about behaviour changes: the params map is still copied and the presenter is still left null. A compile check plus the existing tests that exercise `adView()` should be enough to confirm it.